Reacting to changes of a MutableStateFlow value from Kotlin has no typed helper next to the existing preference and property helpers. ConsentManager needs one to load the consent form when consentStatus becomes Required, while staying a MutableStateFlow it can keep assigning.

This file already wraps DelegatesKt calls as typed Kotlin extensions. booleanPref is one, and toMutableProperty is another, which passes a ReadWriteProperty to DelegatesKt.toMutableProperty and casts the result back to MutableStateFlow<T> under @Suppress("UNCHECKED_CAST"). ConsentManager is moving off the app.util helpers, including onValueChange, onto app.context ones. So it needs an extension that takes a listener, calls it with each new value that differs from the previous one, and returns the flow. The return matters because consentStatus is built and observed in a single initializer and then assigned through .value.

I follow the toMutableProperty pattern: I delegate to DelegatesKt.observeChanges and cast the result. I don't reimplement this by collecting the flow, because that would need a coroutine scope at the call site and would change when the listener runs. Whether the listener also fires for the initial value depends on DelegatesKt, which I still need to check. A test should pin that down, and also check that assigning an equal value does not fire the listener, that assigning Required fires it exactly once, and that the returned flow reflects assignments.